View-visibility helpers are used inconsistently across the codebase. Some callers use extension calls like invisible() and gone(), while the adapter calls show(view) and setInvisible(view) as plain functions. Call sites should read uniformly, with names that say plainly what happens to the view, so the helpers are easier to find and harder to misuse.

Today ScrollGradationListener hides the left and right gradation ImageViews with the invisible() extension whenever the offset is not positive or canScrollHorizontally(0) is false, and reveals them with show(). Other callers mix naming and call styles. StickerViewHolder3 and DecoChooserFragment use gone() and invisible(). DecorationTrimAdapter passes the view into show(this) and setInvisible(this). The helper set is being unified as receiver-style extensions named setInvisible and setGone, alongside the existing show(), so every call site has to move with it.

In this listener the edit is mechanical. I swap the invisible import for setInvisible and change both hide calls. The branch conditions and the show() calls stay exactly as they are. Behaviour should be identical as long as setInvisible sets View.INVISIBLE like the old helper did, and I still need to confirm that in the extension file. A test should pin that when the first branch sees offset 0f and scrolling right is impossible, both gradation views end up INVISIBLE, not GONE, so the layout doesn't shift.